On the fund details list, if a request fails in a way the app does not expect, such as a response it cannot use or an error while reading it, the pull-to-refresh spinner keeps spinning and the list then ignores every later pull until the screen is reopened. A failed load should end the refresh and allow the user to pull again.

Right now the background request in this fragment only reports back to mHandler on paths it recognizes, through cases 5, 6 and 7 and the failure cases 0 and 1001. When the outer condition around that reporting block is false, the thread reaches the end without sending anything. Any exception thrown during the request or parsing is caught and swallowed. In both situations mAwardList never gets onRefreshComplete, and isLogding stays true. Because the pull-down listener only calls getOutData when isLogding is false, the list is stuck until the fragment is rebuilt.

I'll add a new handler case 8 that only calls onRefreshComplete and clears isLogding. The thread will send it from a new else branch on that outer condition and from the catch block. I'm using a separate case instead of reusing the one that calls MyConfig.showMsg with msg.obj, because these paths have no message object to show, and calling toString on a null obj would itself fail. I'll also update the class comment and the isLogding comment so they list case 8. A test should force an exception and a non-matching response, then check that the refresh ends and that a second pull sends a new request.